The response wrapper for idea ages is out of step with the restructured entry model. BaseContentInfo now lives in the contentinfo package, and idea entities are being unified under the "adopted" types. IdeaAgeContentInfo should compile against the relocated base class and carry the adopted-idea age entity.

IdeaAgeContentInfo sits in com.zenbetec.upup.entry and extends BaseContentInfo without an import, which only worked while the base class shared that package. BaseContentInfo is moving to com.zenbetec.upup.entry.contentinfo, so this file needs an explicit import. The same reshuffle renames the idea entities. Comments become a general Comment, and the category wrapper switches to IdeaAdoptedCategory. For the age wrapper, the data list changes from IdeaAge to IdeaAdoptedAge, and the getter and setter signatures follow. The field name stays "data", so the JSON key that deserializers bind to does not change.

I am keeping the class in its current package and only adding the import. Moving it would be a larger step that touches more callers. I also leave serialVersionUID as it is, as the comment asks. A type change in the list elements can still affect earlier serialized blobs, though, so that needs a look. Every caller of setData and getData has to pass and expect IdeaAdoptedAge, so those call sites need updating. A test should deserialize a sample age response and confirm the list elements come back as IdeaAdoptedAge.